In the activity's onCreate, the game key read from metadata is copied into a redundant local variable named Gamekey just so it can be passed to llsdk.callBack. The extra alias adds noise for no purpose. Pass the key directly, keeping behaviour identical, as part of a wider cleanup of needless temporaries.

Right now onCreate reads GK through StarUtils.getMeta and then declares a local String Gamekey = GK. Its only use is llsdk.callBack(callback, Gamekey). Nothing reassigns GK between that declaration and the callBack call. The only statements in between are getting the LingliuSdk instance and setting up the launch callback. So the local is just an alias. I can drop it and pass GK directly. The registration order comment says callbacks are registered before outOnCreate and init, and that order stays the same. I'm also not touching the note about the launch callback possibly sending SendInitMessage("0") twice. That is outside this cleanup.

This belongs with the same kind of tidy-up in other places: redundant toString on strings, temporaries that are only returned, unneeded casts. No test needs to change. What matters is that callBack still receives the same GK value that init gets later, and that the callback is still registered before outOnCreate and init.